The register dialog casts the first password-eye view to TextView only to attach a click listener. The cast adds nothing, since any view accepts a click listener, and it would fail if that view's type ever changed. This is part of a wider cleanup of redundant code across the login SDK.

In `RegisterDialog`, the view found by the `register_passwd_eye_1` identifier is cast to `TextView` and then given `this` as its click listener. `setOnClickListener` is defined on `View`, so the cast does no work. It only ties the code to the widget type in the layout, and a layout that switched to an `ImageView` would throw at runtime. The second eye, `register_passwd_eye_2`, is different. It is kept as a `TextView` in a local variable and has a "close" tag set on it, so I leave that cast alone. The `registerBackToLogin` line just above already calls `setOnClickListener` on the plain result of `findViewById`, and I follow the same form.

Behaviour does not change, so there is nothing new to test. A check that the dialog opens and that tapping the first eye still reaches `onClick` is enough. The same cleanup covers other classes: renaming the vague `owner` field to `loginDialog` in the callbacks, inlining the `getInstance` local in `AccountService`, and dropping a repeated `function` check in `LoginResultHandler`.